The error hint dialog always shows the same placeholder support contacts when a screen doesn't pass its own. It ignores the QQ group number and WeChat link that start-up loads from the server, so users hitting an error get a hard-coded QQ number and QR code instead of the operator's real ones. The dialog should fall back to the contacts the server supplied, so changing them on the server changes what users see.

ErrorHintDialog has public statics qqNumber and weixinNumber. Inside Builder, fields with the same names hide them. When a builder field is null or empty, setDialog assigns a literal string ("10000000" or the fixed weixin link) back into the builder field, and never reads the statics. The server values set at start-up therefore never reach the screen. That literal is the same as the static's initial value, so the bug only shows once the server sets something else. The fix is to qualify the statics explicitly as ErrorHintDialog.weixinNumber and ErrorHintDialog.qqNumber. A bare name would resolve to the builder's own empty field, which is why the literals were probably written in the first place. I keep writing the fallback into the builder field, as the comments say, and update those comments and the class doc.

One edge case: if the server itself cleared a static to empty, the QR code would be made from an empty string. I leave that alone, since the statics start non-empty. A Robolectric test should set both statics to distinct values, build a dialog without contacts, and check two things: that message3 contains the QQ number, and that iv_Qr_Code has a drawable.